In the order progress list, the node lines sometimes show the wrong checked state. After scrolling or a rebind, an unchecked node can keep the lines of the node its row showed before. Each node's left and right lines should always match the order data.

In OrderNodesAdapter's bind, checkedLeft.isChecked is assigned only inside the if (isChecked) branch. An unchecked node bound into a reused holder therefore keeps whatever lines the earlier node left. The branch also probably reaches back through the previous item's cached viewHolder to mark that row's right line. That cached holder can be recycled by then and show a different node, so it gets wrong lines too. I want every bind to set both lines from the data. The left line follows item.isChecked. The right line is checked when data.getOrNull(position + 1) is checked, so the last node gets false.

Dropping the cached holder entirely is possible, but other code may still use it. So the lookup that returns it only hands it back when its layoutPosition still equals position - 1, and otherwise returns null. Position 0 already returns null early, before the previous item is read. A test should check several things. Bind checked nodes, then scroll so their holders are reused for unchecked nodes, and check that no lines stay checked. Check that the last node's right line is unchecked. Check that a recycled previous holder is never written to.